In the card list data manager, the two time zones used to build the arrival and departure calendars are named mTimeZone1 and mTimeZone. These names read like member fields and do not say which zone is which. That makes the elapsed-time logic easy to misread. The locals should get descriptive names, and behavior must not change.

Inside the loop over sub-models, the code builds a TimeZone from subModel.arrivalTimeZone and stores it in mTimeZone1. It uses that to parse actualArrivalTime into expCalendar. It then builds another TimeZone from subModel.departureTimeZone, stores it in mTimeZone, and parses the minimum departure time into departureCalendar. The "m" prefix suggests member fields, and the numeric suffix says nothing about which zone is arrival and which is departure. A reader checking the hour truncation later on could easily swap them in their head. I'll rename the two locals to arrivalTimeZone and departureTimeZone, which match the subModel fields they come from.

This is a pure rename of locals. The same makeTimeZone and getCalendarByDateTimeStr calls keep the same arguments, so no behavior changes and no new test is needed. Existing tests of the expiry calculation should still pass. I'm doing the same kind of cleanup elsewhere: animalTimeZone1 becomes zone1, cityLeft1 becomes lhsCity, and model2 and object2 get descriptive names. The new names must not shadow fields in the enclosing scope, which I still need to confirm for this class.